When an SSE answer stream fails partway through, before its end event and without the user having stopped it, the answer is not ended as an error properly. The stream's messages and final state are not delivered as a failed answer. Also, coroutine cancellation during session connect is caught as an ordinary connect error instead of propagating. Mid-stream failures should end the answer with an Error state, and cancellation should reach its caller promptly.

Today `openSse` wraps the session connect in catch blocks for `Exception`. Those blocks also swallow `CancellationException`: they log a connect error, clear `sseSession` and update status, when the cancel should propagate. I rethrow cancellation first in both connect catch blocks. The outer `onFailure` already treats cancellation as something to rethrow at once, so this matches it.

On the event flow, `catch` currently always calls `sseErrorState`, and `onCompletion` always calls `onSseCompletion`. For a stream that dies mid-answer without a stop, that path doesn't end the answer as an Error with its messages and state. I only want to change that one case. If `connection.activeStop` is set, or the producer is already closed for send, I keep `sseErrorState`, because the stop or closed channel owns the ending. Otherwise I route the error to `connection.handleSseFailure(error, this@openSse)`, which probably still needs writing or checking on the connection side, and set a local `failed` flag. `onCompletion` checks the flag and skips `onSseCompletion`, so the completion doesn't overwrite the Error ending or end the answer twice. A normal end event or a stop still completes as before. A local flag is simpler than trying to infer failure from `cause`, because `catch` has already consumed the error by the time `onCompletion` runs.

Tests should cover these cases. A mid-stream exception with no stop produces a single Error end with messages and state, and no second completion. An exception after a stop still goes through `sseErrorState`. A normal end is unchanged. Cancelling during connect propagates instead of logging a connect error.